The library screen code is hard to read in a few places. It uses raw numbers where Android has named values, and it passes arguments that Java supplies automatically. Layout parameters for the "don't show again" checkbox in the two dialogs are written as bare -1 and -2. The gallery loader task is started with an explicit empty array, and selected positions are boxed by hand. The cleanup should let a reader see the intent at a glance, and it must not change how the screen behaves.

Right now `loadGalleryData` starts `AsyncTaskLoadFiles` with `execute(new Void[0])`. The two dialogs that add a "don't show again" checkbox build their `LinearLayout.LayoutParams` from the literals -1 and -2. `getSelectedItems` in the adapter wraps each `selectedItems.keyAt(i)` in `Integer.valueOf` before adding it to the list. All of this works. The trouble is only that a reader has to know Android's constant values, or Java's varargs and boxing rules, to see what is meant.

For the layout params I plan to use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These are the named constants that -1 and -2 stand for, so the width and height stay the same and the meaning becomes clear. Both dialogs need the same edit. The margins and padding around them stay as they are. For the task, `execute()` with no arguments passes an empty varargs array anyway, so the call is equivalent. The same reasoning applies to `FrameAdLoader` in MainActivity, which I am tidying in the same pass. In `getSelectedItems` I let autoboxing handle the conversion, since the list is raw and Java boxes the int for me. That also leaves the list's contents as they were.

No behaviour changes, so nothing new needs a test. A quick manual check still makes sense: open both dialogs and confirm the checkbox still spans the width with the same margins. Also confirm the gallery still loads, and that selecting several items still returns the right positions. If tests already exist for `getSelectedItems`, they should keep passing unchanged.